Local variable names in `storeEventData` make the method hard to follow. The copy of the incoming event JSON is called `parameters2`, which reads like a mistake and hides its purpose. The same kind of meaningless names appear elsewhere in the tracking code. They should describe what each value holds, so reviewers can follow the logic. Behaviour must not change.

`storeEventData` copies `parameters` with `EventUtils.copyJson` and drops the `LocalEventConsts.EVENT_KEY_TIMESTAMP` entry from the copy. It then puts two values into the copy under keys built by `decodeString`. The first is the timestamp from `parameters` (or the current time) plus `expiryMillis`. The second is the timestamp alone. Finally it writes the copy's string form into the event storage under `prefixKey(packageName)`. The copy is the record that gets persisted, so I'm renaming `parameters2` to `storedData`. That sets it apart from the original `parameters`, which the method still reads the timestamp from after the copy is made. Anything more, such as pulling the repeated `optLong` call into a variable or caching `System.currentTimeMillis()` once, could subtly change which timestamp is read. It is out of scope for a pure rename.

The same cleanup runs through related classes. I'm giving constructor and callback parameters real names and using `this.` for fields, swapping 200 for `HttpURLConnection.HTTP_OK` in `ConnectedFetchTask`, and renaming `findAttribution`/`fieldOfType2`-style locals in `AdjustAttributionTracker`. The rename is local to the method, so no callers change. Existing tests should still pass as they are. Any check should pin down that the stored JSON keeps the same keys and values and no longer contains the timestamp key.